The forgot-password flow does not complete. After a user answers the security question, the screen for choosing a new password either ignores the data the previous screen handed over or does nothing when Submit or Cancel is tapped, so the password is never changed. The same screen, opened from a reset link, should also respond to its buttons. Users locked out of their account need this flow to reach the sign-in screen with a new password that actually works.

Right now ConfirmPasswordActivity decides which entry path it is on by calling getSerializableExtra for the forgot labels. It then casts the labels and the security-question payload to ForgotPassLabelModel and UserValidate. The security-questions screen puts these extras in as parcelables, so the serializable read probably returns nothing. The screen then falls into the fetch path and userId stays empty. I'll read all three with getParcelableExtra, typed to their models. I'll keep the existing contract: when the labels are present, the payload must be present too, so I keep the non-null assertions rather than add silent fallbacks. I'll update the comment to speak of reads instead of casts.

The other half is the buttons. The activity implements View.OnClickListener, but the label-binding code never registers btnSubimt or btnCancel, so taps go nowhere. I'll attach both in that binding step. Both entry paths bind labels before use, so both get working buttons. On the link path, that means taps only do something once the labels have loaded, which is acceptable. A few neighbouring pieces also need a look: the security-questions screen should pass the verification code along and wire its own buttons, and the confirm call should target the set-password endpoint. A test should follow the full flow: open forgot-password from sign-in, answer the question, set a new password, and expect LoginActivity next. A second test should reach the same screen from a link.